The flat card template list screen still reads its intent bundle through the old media-package helper, which has per-card-type accessors such as a flat-card category name getter. The other card template screens and bundle consumers are moving to one shared bundle manager in the business-logic layer. This screen should read its category title, product list, and tracking category the same way, so there is one consistent place for bundle access.

Right now FlatCardsTemplateListFragment imports PhotoBundleHelper from the media package. It calls getFlatCardCategoryName(bundle) in two places: once to set the action bar title when the bundle contains "PHOTO_CARD_CATEGORY_NAME", and once as the last argument to PhotoDorrivanTracker.trackFlatCardTemplate. It also calls getFlatCardProducts(bundle).getProductDetails() to fill the template list. The sibling fragments are switching to PhotoBundelManager in the bl package. For the double-sided screen, the category-name call becomes the single getCategoryName. I want this screen to match them and not stay the last caller of the old helper.

I swap the import and route all three calls through PhotoBundelManager. Both category-name uses go to getCategoryName, and the products call goes to getFlatCardProducts. I keep the product accessor type-specific rather than merging it, as the other fragments do with getDoubleSidedProducts and getPhotoCardProducts. Collapsing the flat-card name getter into getCategoryName assumes it reads the same "PHOTO_CARD_CATEGORY_NAME" key. That probably holds, since the title call is guarded by that key, but I should check it. The null and empty handling of productDetails and the in-place sort that onItemClick relies on stay as they are. A test should confirm that a bundle carrying the category name gives the same action bar title and tracking argument as before, and that the flat card products still load and sort in the same order.